Looking up a chart-of-accounts entry by id and filial with selPcId leaves the calling object's fields unchanged, so callers end up with empty or stale data. The lookup should fill the instance it is called on with the matching row's values.

Today selPcId declares a local pcontasGS, creates a fresh one when the query finds a row, and fills that. The local is then dropped, so nothing reaches the caller. Before any setter runs, it also reads a column named "chave". The query is Select * from pcontas, and the key column is idpcontas. If no "chave" column exists, that read probably throws, and the catch handles it. The fix is to point scid at this, stop allocating a new object, and read the key from idpcontas. I keep the scid variable so the rest of the setters stay untouched. The same pattern is wrong in ccGS, cttosGS, empresaGS, condicoesGS and cadcustoGS, and each needs the same fix, with cadcustoGS also needing its local retyped from cttosGS and its setters and column reads matched to custo.

A test should insert some rows, then call selPcId and check every field, including auditoria and filiais_idfiliais. It should also check that an id from another filial leaves a fresh instance at chave 0 with a null codigo, because the query filters on both id and filial.